The two order-socket job tests, for the new-order notification (J34) and for the kick-out from another device (J35), each repeat the same long setup. Each one logs in, allows notifications, runs the keep-alive service and waits for the order socket. Any future test that needs a live order socket would have to copy it a third time. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now newOrderPushShowsANotification and kickOutFromAnotherDeviceLogsOut both do the same steps in the same order. Each calls logIn, grants POST_NOTIFICATIONS and taps "拒绝". Each then drains the application's started services until it finds the ACTION_START intent, and fails with "keep-alive service not started" if there is none. It builds OrderKeepAliveService through Robolectric with create and startCommand(0, 1). It then polls AppSocket.open in 250 ms steps for up to 10 seconds until an OrderSocket appears, settles for one more second, and destroys the service in a finally block. Only the middle part differs: what gets pushed and what gets checked. Both tests also import Robolectric and the service class only for this setup, and the kick-out test imports RuntimeEnvironment and shadowOf only for it too.

I'll put this in the shared jobs helpers as a Device extension that takes a block, next to logIn, waitFor and assertShows. The try/finally moves with it, so the service is still destroyed when the block throws. A base class or a JUnit rule would not fit the withApp { } style these tests use. Each test keeps its own wait for the result, and now declares that wait's `left` itself, since the setup's `left` goes away. The alerts test takes the NotificationManager straight from RuntimeEnvironment.getApplication() because the local `app` is gone. After that I drop the imports that are no longer used. The tests themselves are the check: both should still pass without any change to their assertions.